The apprentice list in the v3.0 app now comes back with extra data for each apprentice. This covers ability checks passed out of the total, teaching tasks completed out of the total, and the employee number and mobile number. The current PrePrentice model drops all of this, so the screen can't show progress or contact details for each apprentice.

PrePrentice is a plain bean that holds the disciple's name, task completion count, weekly count and relationId. It has getters and setters for each. The v3.0 list response probably also sends the passed and total counts for ability checks, the completed and total counts for teaching tasks, and the apprentice's empNum and mobile. The JSON mapper probably fills fields by name, so any key without a matching field is silently dropped. I'll add six String fields named exactly like the JSON keys, and a short comment saying what the counts mean. They stay Strings to match the existing count fields and avoid parse failures. They only need getters, because the parser probably sets fields directly, but I should confirm how the other beans are filled.

Older responses won't have these keys, so the getters can return null. Whatever displays them has to handle that. The list adapter and layout probably need updating to show the new values, and that still needs a look. A test should parse a sample v3.0 item and check all six getters. It should also parse an item without these keys and check it still loads.